The XML written by HJPrepareOutputTicket puts the job root ID, job ID, hot folder path, ticket file name and server name into attributes exactly as they are. A value containing a double quote, ampersand or angle bracket, such as a folder path with an ampersand, yields malformed XML that downstream parsers reject or misread. These string attributes should be escaped so that any legal value survives the round trip intact.

The method building the element appends each optional string attribute inside double quotes with plain concatenation. mJobRootID, mJobID, mHotFolderPath, mHotFolderName (written under ATT_TICKETFILENAME) and mServerName all reach the output raw. The comment above mJobID even notes that quotes or angle brackets pass through unchanged. Any of these characters breaks the attribute or the document. The fix the surrounding code suggests is to pass each value through toXMLString, which these same lines already name and which presumably comes from HJEntity. I still need to confirm that toXMLString handles the double quote, since that is the character that matters inside a double-quoted attribute. I'll wrap each of the five values at the point of use rather than cleaning them in the setters, so the stored values stay unescaped and nothing gets escaped twice. I'll also rewrite the comment so it states the new behaviour.

The null checks stay as they are, so absent attributes are still omitted. mIsFront is a boolean and the signature number is numeric, so neither needs escaping. The device text nested in the element is outside this change. Any code that reads these attributes back should already decode entities, but that parsing is worth a quick look. A test should set each string field to something like a"b&c<d> and check two things: the output parses as XML, and every attribute reads back as the original string. A plain value should produce unchanged output.